The proxy getters that wrap a raw COM result hold the converted object in a variable named `localObject`. The name says nothing about what the variable holds, so the return logic is harder to read. Give it a name that reads as what it is, with identical behaviour, consistently across the proxy classes.

In getRaster, the proxy calls vtblInvoke and passes result[0] to ObjectWrapper.createObjectFromProgID. It returns the converted object only when that object is non-null and a different reference from result[0]; otherwise it falls through. The conversion logic is sound. The problem is the name `localObject`, which hides that this is the wrapped form of the raw value. Renaming it to `wrapped` makes the null and identity check read naturally.

I'm keeping this a pure rename and not restructuring the odd `if (false) throw (IOException) null` block or the nested try. Touching those would mix behaviour risk into a readability fix. The same pattern appears in many other proxies, such as IPropertySetProxy, IClipFunctionArgumentsProxy and IRecordProxy, so they get the same rename for consistency. Because the name is local, nothing outside each method is affected. Existing tests should pass unchanged. Any test worth having would check that a distinct non-null wrapper is returned, and that a null or same-reference result falls back to result[0].